Several fragments that use the PictureSelector gallery, including KaiTongHuLianFragment, launch it with the literal request code 188 and match results against that same literal. They also decide between getAndroidQToPath and getPath by comparing the SDK level to a bare 28. These magic numbers make it hard to see that launch and handling belong together, and easy for one side to drift. I want the request code tied to the picker library's own definition and the API threshold expressed as a named Android version. Picker behaviour on every device must stay exactly the same.

In this fragment, both checkPmsExternalStorageDetail and the @PermissionGrant(1005) handler pmsExternalStorageSuccess open an image-only gallery and call forResult(188). onActivityResult then checks requestCode == 188. Inside that branch it reads paths through getAndroidQToPath when Build.VERSION.SDK_INT > 28 and through getPath otherwise. The comments above these methods also say "188". Nothing links the number used at launch to the number checked on return except that both are typed the same way. The 28 also gives no hint that it means Android P.

The picker library has its own request-code constant, PictureConfig.CHOOSE_REQUEST. I will import it and use it at both launch sites and in the onActivityResult check, so all three sites read from one source. I would rather use that than add a private constant to this fragment, because ListOnClickFragment, ChengWeiWIPShopFragment and ShopJiaRuZhuFragment need the same fix and should all share one definition. I still need to confirm that CHOOSE_REQUEST is 188 in the library version we build against. If it is not, the launches and the checks still agree with each other, but that should be a deliberate choice. For the version check, Build.VERSION_CODES.P is 28, so SDK_INT > P keeps the same boundary: API 29 and above use getAndroidQToPath, and API 28 and below use getPath.

The edge cases are the boundaries. API 28 must still take the getPath branch and API 29 the getAndroidQToPath branch. Permission request 1005 is a separate code and stays as it is. onActivityResult may handle other request codes too, and I should check that none of them also equals CHOOSE_REQUEST. The comments that mention request 188 need to be reworded in each file so they do not go stale. I also need a project-wide search for any other remaining forResult(188), requestCode == 188 or SDK_INT > 28, so no launcher is left out of step with its handler.

A test should confirm that the code passed to forResult from both picker entry points is the one onActivityResult accepts, and that a RESULT_OK with that code fills the selection. It should also pin down the path choice at API 28 and API 29.